Uploads that are waiting out a delay are never picked up again unless something else wakes the upload service, such as a new insert or a resume. A failed credentials fetch also leaves the service running with nothing to do. Both should recover on their own.

Today startUpdateThreadIfNeeded runs from onStartCommand and probably from the content observer too, so the update pass only happens on outside events. The pass already works out nextWakeUp, probably the time until the earliest upload that is waiting becomes due. Nothing acts on it, so such an upload sits idle. I want a single wakeUp Runnable on the existing handler that calls startUpdateThreadIfNeeded. I'll post it with postDelayed, which takes nextWakeUp as a delay. That fits better than an outside alarm, because the service is alive anyway while uploads are pending. Each pass first removes any pending wakeUp, so there is never more than one. Long.MAX_VALUE means nothing is scheduled, so nothing is posted.

onDestroy must also remove the callback, or the handler would restart the thread in a destroyed service. In the credentials onError, I'll call stopSelf. The next start, from an insert or a resume, then fetches the credentials again instead of leaving a useless service running.

Tests should pin down three things. A delayed upload resumes after its delay with no change to the database. No wakeUp fires after onDestroy. A credentials error stops the service.